Three payment problems need fixing. With split payment on, lines chosen after a separator line in the ticket are not all saved as paid, even when every line is ticked. When saving a payment fails, the cashier gets no message and the sale is lost from the screen, so it cannot be paid again. When one kitchen screen cannot be reached, the paid parts meant for the other kitchen screens do not reliably arrive, across successive parts of a split payment. Each of these leaves wrong records or orders that never reach the kitchen.

In `PopUpPaymentController`, the loop that builds the checkbox list from the ticket lines increments `indexLine` inside an inner block, not once per line. When the ticket holds a separator (a line with `setNext(true)`), the index stops matching the ticket's lines from that point on. A checked cell can then point at the wrong line, or at none, so lines after the separator are probably not marked paid. The fix is to increment `indexLine` once per iteration of the outer loop. A second approach would be to look up cells by line identity, but that is a larger change than the bug calls for.

In `ControllerClosurePayment`, `controller.ticket = new TicketInfo()` runs after the try/catch. So even when `saveTicket` throws, the basket is cleared. The only trace is a log entry, and the cashier never learns the payment was not recorded. I am moving the reset inside the try, right after `saveTicket`, so it happens only on a real save. In the catch I add a `NotifyWindow` error, "Erreur lors de l'enregistrement du paiement.", and mark each line of the kept ticket unpaid again. The popup may already have flagged those lines as paid, and leaving the flag set would block a second payment or save it wrongly. I do not reset the ticket in the catch, because keeping it on screen is the whole point.

For the kitchen screens, `sendToKitchenScreens` sends the lines of each screen's products in turn. A screen that cannot be reached must not stop the screens after it. That part of the loop still needs a look, to make sure each send catches its own failure. In `PopUpPaymentController`, `tikcetToSendToPrinter` is a field assigned before the background work. A later part of a split payment can probably overwrite it before the runnable reads it, so I make it a final local. Every `Executors.newSingleThreadExecutor()` there, and in `ControllerClosurePayment`, is also left running and never shut down, so each payment leaves idle threads behind. I keep each executor in a variable and call `shutdown()` after submitting. That still lets the queued task finish.

There are edge cases. A separator may be the first line, or several may follow one another, and the increment must count them the same way. If the save fails partway through a split payment, only the lines of the current ticket are reset. The test that fails a save does it by renaming the `payments` table, so it needs the rename undone in a finally block.

The tests cover each problem. One test builds lines A, a separator, and B, with `payment.separe` on. It unticks the first cell and then ticks every cell, pays 5, and checks that both A and B are saved with `paid` true, ignoring `next` lines. Another test makes saving fail and expects the toast. The basket must still hold one line, and a second payment must succeed and record "Espece". A third test sets up an RMI registry on loopback holding a test kitchen, with a Bar screen on an unreachable port and a Cuisine screen on the registry. It adds Mojito, Burger, Mojito, Burger, pays the first two lines, and waits for one order to arrive. It then closes the popup, pays the rest, and expects a second order whose first line is Burger. It cleans up the registry and the kitchen rows afterwards.

In the card test, the typed amount becomes "5" followed by two commas. The same TPE frame for 5 is still expected, which pins down that extra separators do not change the amount sent.